The chat card, along with several other screens (group info heading, emoji row, tab labels, contact activity card, notification settings), draws its text through an in-house helper. It is imported as F.D1_2, or F.Text in one place, and is called as b(...). The name says nothing about what the helper does, and it keeps these screens apart from the standard Material 3 text component the rest of the UI is expected to use. I want these screens to render their labels through Material 3 Text directly. The visible content, weights, colours and sizes should stay exactly as they are.

Right now ChatCardContent renders the user's display name in semi-bold and the "@username" line in accentColor at h4.b(13). It does this in two places, once in each of two composition branches, and every time through D1_2.b with a long positional argument list and three trailing ints. In both branches the two texts sit right before a composer.q(true). The argument shape (text, modifier, color, fontSize, ..., composer, three flag ints) already matches the parameter order of Material 3's TextKt.Text. The swap is a rename at the call site plus a new import. Nothing else moves.

I am keeping every argument exactly as it is, including the 196608/131038 and 3456/131058 flag pairs. Those encode which parameters are defaults and how they compare, so recomputing them would risk shifting colour or size defaults. Rewriting the calls into a friendlier Kotlin-style form isn't practical here. The rest of the file uses positional composer calls, and I want the composer.Y()/composer.q(true) pairing left alone, since the comments warn that moving calls across those boundaries changes grouping. The existing NullPointerException risk from "@".concat on a null username also stays. That is a separate issue, and this change only affects which text composable runs.

The same substitution is needed in GroupLambda, ChatComposables, ContactInfoContent (which imports F.Text, not D1_2) and NotificationsLambda. Other files probably also still call D1_2.b and need a look before the old helper can be dropped. A test should check that the chat card still shows the display name in semi-bold and "@ann" for username "ann" at size 13 in the accent colour, in both branches. It should also check that the recomposition groups still nest properly, with no composer group imbalance.